The consult record upload screen still relies on older helpers for localized text, empty-string checks, network checks and short messages. Much of the rest of the app is moving to one shared set of helpers for these. The screen also checks connectivity two ways: one check before submitting and a different one during progress polling. That makes it hard to know whether "offline" means the same thing in both places. Please move this screen onto the shared helpers the other screens use, with one network check throughout. The validation order, the upload and queue paths and the polling behaviour must stay the same.

Right now `ConsultDataCategorySelectorActivity` pulls strings from `LocalizationManager.getInstance().getLocalizedString(...)` and tests empty input with `StringUtils2.isEmpty`. It goes to `ActivityUtils` for network state, and it uses that in two different ways. The submit path calls `ActivityUtils.isNetworkAvailable` and reports failure through `ActivityUtils.showMessage`. `onPollTick` calls `ActivityUtils.isOnline` instead. The wider cleanup has other screens, such as the vaccination certificate upload activity and the consult personal detail fragment, switching to `LocalizedStrings`, `StringUtils` and `AppUtils2`. This activity is one of the places still left on the old names.

For most of these the fix is a straight substitution. `LocalizedStrings.getInstance().getLocalizedString(key)` replaces the old lookup with the same keys: "SOMETHING_WENT_WRONG_TRY_AGAIN", "SELECT_CATEGORY", "SERVER_CONNECTIVITY_ERROR" and "FILES_QUEUED_FOR_UPLOAD". `StringUtils.isEmpty` replaces `StringUtils2.isEmpty` for both the title and `filePath`. The submit checks keep their order. An empty title shows the title dialog first. Next comes the category, where the text is compared case-insensitively against the localized "SELECT_CATEGORY" placeholder. Network comes last. Only the first failure is reported.

The network check is the one place with real choice. I could keep `isOnline` in `onPollTick` and simply move it to the new helper class. But having two checks is exactly what makes "offline" unclear on this screen. I'd rather use `AppUtils2.isNetworkAvailable` for both the submit check and the poll tick. I still need to look at what `isOnline` did differently from `isNetworkAvailable`. If it actually probed reachability rather than reading the connectivity state, polling might now keep going in a case where it used to stop. Either way, when the check fails the tick still shows the long connectivity toast, cancels polling and shows the retry state.

For the offline message on submit, `AppUtils2.showShortToast` replaces `ActivityUtils.showMessage`. I should confirm how `showMessage` presented the message. If it was something other than a short toast, the user will see a small visual difference here. The other error paths in this file still build their own `Toast.LENGTH_LONG` toasts, and I'm leaving those as they are. I'm only switching the string lookup inside them, including the handler's case 4 and the `2 != resultCode` branch of the upload callback. `ActivityUtils` is still used elsewhere, for example `isFileRejected` in the vaccination screen, so only this file's import goes away and the class itself stays.

Nothing else in the flow should change. An empty `filePath` still calls `uploadFiles("temp", categoryId, timeInMillis, title, description)` and leaves the screen open for progress. A non-empty path still calls `HealthTipHelper.queueFilesForUpload` with `selectedFolderId` and `1`, then `finishRefreshed()`. In `onPollTick`, the `pollAttempt <= maxPollAttempts` comparison stays untouched. The imports need the old helper names swapped out and `AppUtils2` brought in.

A test should pin down the submit order. A blank title opens the title dialog even when the category is unset and the device is offline. A placeholder category, in any letter case, opens the category dialog. When offline with valid input, the connectivity message appears and neither upload nor queue runs. It should also check that an empty `filePath` takes the "temp" upload path without finishing the screen, and that a real path queues the files and finishes. For polling, a tick while the network is unavailable must cancel polling and show retry. A tick while it is available must keep counting attempts.